The button list for choosing a parameter value only works when it belongs to a popup list. Used inside a plain popup, choosing a value fails, and parameters with more values than fit overflow the layout. It should work in both settings and show only what fits.

Right now CreateButtonList assumes a popupList is always present. createButtons reads param from popupList.getParam(), and the button action ends with popupList.close_popup(). When the list is hosted by a plain popup component instead, popupList is null, and both calls throw. So I'm guarding them. createButtons only refreshes param from popupList when one exists, and otherwise uses the param already set on the object. Closing hides the popup with setVisible(false) when that is the host. This is a small null-based branch. I'm not adding a common interface, because only these two call sites differ. I still need to check that every constructor path sets param before createButtons runs when there is no popupList.

Separately, the button loop runs over every value from startIndex. Only j counts the buttons actually placed, since empty strings are skipped, so a long value list places more buttons than the layout has rows. I'm bounding the loop by j < rows as well as v.size(). A test should cover closing through both hosts, createButtons without a popupList, and a list with more non-empty values than rows, including empty entries in the middle.